The binding constructors build their view slots with an opaque helper called `n`, which is hard to read and does not match the standard data-binding helper name. Every binding class should call the conventionally named mapping helper, `mapBindings`, and keep the same slot behaviour.

Today the public constructor of FlightDelayRegisterBinding passes bindingComponent, root, the slot count 23, null and VIEW_IDS to `n`. It then forwards the resulting Object[] to the private constructor. The name `n` is unclear, and it gives no hint that the call walks the view tree and fills an array indexed by binding position. The sibling binding classes use the same pattern through `ViewDataBinding.n`. I want the readable `mapBindings` name everywhere, with exactly the same arguments, so slot counts and the VIEW_IDS table stay the same.

Here I call `mapBindings` unqualified, as the code did before with `n`. This probably resolves through the superclass chain to ViewDataBinding. That still needs a look, in case `n` was a local shim. Since there are many call sites, I have to sweep every binding constructor, including files I have not opened yet, so that no call to `n` remains. A test should inflate this layout and check that all 23 slots map as they did before: root at 0, the bound views at 1 to 10, and the untagged views at 11 to 22.